The admissions API tests leave behind every organization they insert through the shared test support class. The open organization list returns all organizations in a single GET, so rows left over from earlier tests build up and can break assertions on that list in later tests. Each test should remove the organizations it created once it finishes, so the list stays predictable from run to run.

Right now the admissions test support class's `newOrg` inserts a fresh row into k_organization with a unique id built by `uniq("o")`. It marks the row as enabled and recruiting, with PARENT_ID '-1', and then returns the id. Nothing ever deletes these rows. Because the open organization list returns every enabled, recruiting org in one response, every earlier test's orgs show up in later tests' responses. Any test that checks the size or contents of that list then depends on which tests ran first.

The simplest fix lives in the shared support class itself. I'll record each id that `newOrg` hands out in a per-instance list, and clear those ids in an `@AfterEach` method. Every test that uses the helper gets cleanup for free, and none of the test methods need to change. I'll delete from k_organization and also from k_organization_user for the same ORG_ID, since tests probably link users to these orgs and would leave orphan rows otherwise. JUnit normally creates a new test instance per method, so the tracked list starts empty for each test. Rows that tests insert directly rather than through `newOrg` are still not cleaned up, so those callers probably need a look. A good check is to run two tests that each add an org and confirm the list from the second holds only its own org.